When a folder is opened, the user changes the maximum folder grid size in the launcher settings, and then the user returns to the same running launcher and opens that folder again, the folder still lays out its apps in the old grid. The user's choice appears to take effect only after a fresh launcher start. Reopening any folder after changing the setting should use the newly picked grid at once. The existing test only covers a freshly started launcher, so it does not catch this case.

At the moment `Launcher.openFolder` closes whatever folder is open, gets the folder view from `folderIcon.getFolder(this)`, and adds it to `mDragLayer` only if it has no parent yet. The folder view for an icon is probably cached. When the icon has been opened before, the same `mContent` paged view comes back with the layout it computed under the old grid. Nothing tells it that the rows and columns might have changed, so after the user picks a bigger grid in settings and comes back, the ten apps can still spill past the page.

The fix I want goes in `openFolder`: call `requestLayout()` on `mOpenFolder.mContent` each time the folder opens, so the paged view measures and places its children again using whatever grid is current. Another option is to rebuild the folder view, or to drop the cached one when the preference changes. That would mean wiring a preference listener into the launcher and throwing away state for no gain. A relayout on open is cheap and covers every path into the settings. I still need to check that `FolderPagedView` actually reads the current grid size during layout and does not keep a value it captured at construction. If it keeps one, the relayout alone won't help.

The test has to reproduce the real sequence, and that sequence needs one launcher instance. The test starts the launcher and builds one `FolderIcon` over ten shortcuts. It opens that folder once under the default grid (3 x 3), idles the main looper, closes the folder, and pauses and stops the launcher. It then picks the larger grid in `LauncherSetting`, restarts and resumes the same controller, and reopens the same folder. The assertion is that the tenth child's right edge fits within the page width.